The cloud album's backup timing rows do the opposite of what they say. Picking "Wi-Fi only" lets the backup service use mobile data, and picking "all networks" keeps it on Wi-Fi. The settings screen also reopens with the wrong row selected, and the developer page's mode label disagrees with what the service does. Picking "Wi-Fi only" should keep the backup off mobile data, and picking "all networks" should let it use them. The screen should reopen on the row picked. That matters because users who want to save mobile data can be charged for uploads.

The backup mode is stored in the "CloudAlbumServiceMode" preference, with a remembered choice in "CloudAlbumLastSelect3GAndWiFi". Right now the parts of the code read these values in different ways. In CloudAlbumService, setWifiBackupMode writes mode 1 and setAllNetworkBackupMode and enableBackupAllNetworks write mode 2. So the service treats 1 as Wi-Fi only and 2 as all networks. CloudAlbumSettingActivity reads them the other way round. Its applyBackupSettings writes 1 when allNetworkOption is selected, and initViews shows all networks for mode 1. PageDeveloperFragment labels 1 "ENABLED" and 2 "WiFi Only". On top of that, each of the activity's two timing listeners calls the service method for the other row. The listener that calls setUploadModeSelected(true), which is probably the Wi-Fi row, calls setAllNetworkBackupMode.

The boolean has the same kind of split. In initViews, the fallback for an unknown mode sets showWiFiOnly to the negation of "CloudAlbumLastSelect3GAndWiFi", so true there means all networks, which fits the name. But setWifiBackupMode writes true, and both all-network setters write false.

I need one meaning and every reader and writer agreeing on it. I could move the service to the activity's numbering, but the service already writes 2 from enableBackupAllNetworks as well. Whatever isBackupModeAll compares against probably follows the service's numbering too, so I still need to check that. Keeping the service's integers leaves less to change. So 1 means Wi-Fi only and 2 means all networks. For the boolean I keep the meaning its name and initViews already give it: true means 3G and Wi-Fi. That means flipping the three writes in the service and not the reader.

Beyond that, I swap the service calls in both timing listeners, including the copies inside the onGranted permission callbacks. I also invert the mapping in applyBackupSettings and initViews, and invert the developer label, fixing the comments in all three places. Mode 0 still turns the service off, and the default branch still falls back to Wi-Fi only when nothing is stored. Other readers of these preferences, such as the album state's network receiver, still need a look to confirm they use the service's numbering. Values that users already have stored under the old activity mapping will now be read the other way. I should check whether that needs handling.

The test should go through the real screen, not call the service directly. It opens CloudAlbumSettingActivity, finds the timing rows inside bc_auto_backup_timing by their title text, and clicks the Wi-Fi row. It then asserts that CloudAlbumService.isBackupModeAll is false and that a freshly built activity shows that row selected. Then it does the same for the all-networks row, expecting true. Granting WRITE_EXTERNAL_STORAGE up front keeps the permission request from getting in the way of the click. Reopening the activity checks the initViews mapping, and isBackupModeAll checks what the service will do, so both halves of the mismatch are covered. The test removes both preference keys in a finally block so other tests do not start with a leftover mode.